ImageExtractor still hands out its empty tag list and its empty result through a project-local empty-list holder, EmptyLists.EMPTY. The rest of the code is moving to Kotlin's standard empty collections. This file should use the same shared empty list so empty results stay consistent everywhere.

Right now ImageExtractor uses EmptyLists.EMPTY in two places. It assigns it to contentDraft.tags when it resets a draft, alongside nulling body, kicker, title, caption, credit and source. It also returns it from the extraction method's else branch when there is nothing to collect. Other classes are switching their own local empty holders to kotlin.collections.EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyMap.INSTANCE, and their equality helpers to Intrinsics.areEqual. Keeping EmptyLists here would leave two different empty-list objects in circulation.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at both sites. I won't build a fresh ArrayList, because these empty lists are meant to be shared and read-only. Callers that try to add to tags or to the returned list would fail the same way either way, but I should still check that none expect a mutable list. I also need to check whether EmptyLists has any other users before I retire it.

A test should check two things. Resetting a draft leaves tags empty. The no-match path returns an empty list equal to emptyList().